The anti-cheat reporting code saves multi-instance and Xposed-affected users through Bmob with a raw, untyped SaveListener. Because of this it needs two overloaded done callbacks that take Object and cast the result, which produces raw-type warnings and is easy to get wrong. The callbacks should be type-safe, so the object ID and the error arrive already typed.

Right now both `multiUser.save` and `xposedUser.save` in AntiCheatUtil get an anonymous raw `SaveListener`. Without a type argument the listener has to implement `done(Object, BmobException)` and also `done(Object, Object)`. Both versions cast the first argument to String, the second casts its other argument to BmobException, and both forward to `handleResult`. The raw type is the cause: the generic signature gets erased, and the duplicate overload only exists to satisfy it. A non-String result would throw a ClassCastException at runtime, and the compiler would not catch it. Parameterizing as `SaveListener<String>` lets me keep a single `done(String objectId, BmobException e)` that calls `handleResult` directly, with no casts.

I leave `handleResult` and its error logging alone so behavior stays the same. The same kind of raw-generic cleanup is happening elsewhere, for example `AdInfo` now implements `Comparable<AdInfo>`. Other raw Bmob listeners in the project still need a look. A test, or at least a clean compile with no raw-type warnings, should confirm that a successful save still reaches `handleResult` with the object ID and that a failure still logs the exception.